The shared delegating holder class is hard to read. Its parameters have throwaway names like `str` and `obj`, so it is unclear whether a method takes a bundle key, a value to serialize, or a task result. It also has leftover noise: a local alias of `this` in `onComplete`, and a pointless cast before an emptiness check. The notification-parameter helpers (`getParam`, `getBoolean`, `getInteger`, `getJsonArray`, `stripGcmPrefix`) and the JSON serialization helpers should read clearly to reviewers. All behaviour must stay exactly as it is, with no change for callers.

This class wraps an untyped `delegate` and reuses it in several roles. It can be a `Bundle` of notification parameters, a `JsonEncoderConfig`, a `CountDownLatch`, an `AtomicReference`, or a `ValueMapper`. Because the methods work on such different things, the names `str` and `obj` tell a reader nothing. In `getParam`, `getBoolean`, `getInteger`, `getJsonArray`, `stripGcmPrefix` and the loop in `copyFilteredBundle`, the string is always a bundle key, so I'll call it `key`. In `serializeToString` and `writeTo` the object is the value being encoded, so `value` fits. In `onSuccess` it is a task result, so `result`.

`apply` needs care. It already declares a local `SourceValue value`, so the parameter cannot also be `value`. I'll call it `input`, which reads naturally for a mapping function. In `getParam`, the local currently named `stripGcmPrefix` is misleading. It shares a name with the static method, but it holds the `gcm.notification.` form of the key, not a stripped one. I'll rename it `notificationKey`. `getParam` also reassigns its parameter when the long-form key is present. That still works after the rename because the reassigned `key` is what gets passed to `getString`. The inner branch that sets the local back to `key` can never run, since the outer condition already requires the `gcm.n.` prefix. I'll keep its shape so this stays a pure rename and any simplification can be reviewed separately.

Two small cleanups come with the renaming. First, `onComplete` copies `this` into a local `holder` and then reads `holder.delegate`. That is the same field access as reading `delegate` directly, so the alias can go. Second, `getInteger` casts `param` to `CharSequence` before `TextUtils.isEmpty`. A `String` already is a `CharSequence`, and `getJsonArray` makes the same call without the cast, so removing it makes the two consistent. It does not change which overload is chosen.

I'm not taking a broader approach, such as splitting the class by delegate type or adding typed accessors. That would change the structure and probably affect callers. The goal here is readability with zero behavioural change. Parameter names are not part of Java method signatures, and none of these edits touch bodies beyond identifiers, the alias and the cast. So nothing else in the project should need updating. I'll still search for reflection or annotation-based lookups of parameter names, though that seems unlikely in this code.

The edge cases are mostly about not changing semantics by accident. `stripGcmPrefix` must keep returning `substring(6)` only when the key starts with `gcm.n.`. `copyFilteredBundle` must keep removing every key except those starting with `google.c.a.` and the exact key `from`. The log messages in `getInteger` and `getJsonArray` must keep using the stripped key and the raw param text. `writeTo` must still call `finish` and flush the underlying json writer.

Existing tests should pass unchanged, and they should cover the behaviour I'm protecting. These are the cases I'd want pinned down. `getParam` returns the `gcm.notification.` variant when only that key exists, and prefers the short key when both exist. `getBoolean` is true for "1" and for "true" in any letter case, and false otherwise. `getInteger` returns null for an empty or non-numeric value. `getJsonArray` returns null for malformed JSON. `copyFilteredBundle` keeps only the analytics keys and `from`. Finally, `onComplete` and `onSuccess` each count the latch down once.